The loyalty program operations screen no longer compiles against the current detail-item and product-constraint APIs. Its menu entries ("Оплатить бонусами", "Перевести бонусы себе", "Заказать вознаграждение", "Перевести в другую программу лояльности") are built with argument names the shared `DetailItem` no longer accepts. The currency-exchange permissions are read as properties when they are now exposed as calls, and the self-transfer uses a parameter name that `transfer` no longer has. Bring this screen in line with the shared API used by the other product detail screens, without changing which entries appear, their icons or their behaviour.

Right now the fragment reads `operationConstraints` from `detailActivity.selectedBankProduct()` and derives three flags from it. `supportsContractorPayments()` is already called as a function. `isCurrencyExchangeAcceptanceAllowed` and `isCurrencyExchangeWithdrawalAllowed` are read like properties. A fourth flag, `conversionEnabled`, comes from `loyaltyProps`. Each flag defaults to false through `?: false` when the product or the object it is read from (`operationConstraints` or `loyaltyProps`) is missing. The flags decide which `DetailItem`s get added to the helper. Each item gets a title, an `ImageParams` passed as `imageParams`, and a lambda passed as `onClick`.

The problem is that the shared `DetailItem` and the related calls have settled on one set of names, and this file still uses the old ones. The other product screens are moving to the same vocabulary: `title`, `leftImageParams` for the icon, `action` for the tap handler, `actionExtra` for the secondary button, `view` for an embedded trailing view. For `ImageParams` the names are `resourceId` and `alpha`. The two currency-exchange checks on the constraints are functions now. Until this file uses the same names it will not build, so the fix belongs at these call sites and not in some compatibility overloads on `DetailItem`. Keeping alias parameters would leave the scattered `imageParams`, `image`, `iconImageParams` and `onClick` spellings alive, and that mix is exactly what is being removed.

Concretely, I rename `imageParams` to `leftImageParams` and `onClick` to `action` on all four items. I add call parentheses to the two currency-exchange reads. The `?.` still guards the call, so a null `operationConstraints` still ends up false through the elvis. Here `ImageParams` is built positionally (drawable, null, two `dip(24f)` sizes, 0.54f), so its renamed named parameters don't touch this file and I leave those arguments alone. In the "Перевести бонусы себе" handler, the withdrawal branch calls `transfer(selectedProduct = this)`, and that label becomes `source = this`. That matches the convention where the product passed first is where money comes from. The other branch still passes `selectedAccount = this`. I keep it, but I still need to confirm that name against the current `transfer` signature.

Some edge cases have to stay put. The self-transfer item is shown when either exchange flag is true, through the non-short-circuit `or`. Inside the handler, withdrawal takes precedence, so a product that allows both still opens as the source. The contractor payment item keeps `PAYMENT_REQUEST` and `saveId = idBlank`. Both loyalty conversion items stay grouped under `conversionEnabled`. Titles and drawables don't change.

Beyond this file, other screens that build `DetailItem`s or call `transfer` with old labels need the same pass, and that work is already under way across the deposit, account and virtual card fragments. A test here should inflate the fragment with stubbed constraints and check the four flag combinations. With no constraints, no transfer or payment items appear. With only acceptance allowed, the self-transfer item appears and opens a transfer with the product as the selected account. With withdrawal allowed, it opens with the product as the source. With `conversionEnabled`, both reward items appear and invoke their handlers.